Tapping the Spotlight item in the navigation bar goes through code that does not build against the app's current APIs. It looks up its dependencies with an unclear helper, reads them through accessors the dependency interfaces may not expose, calls an analytics method that may no longer exist, and drives the fragment transaction through calls named `c` and `j` whose meaning is unclear. The tap should again work end to end: get the app-wide dependencies, record the Spotlight nav event for user taps only, and slide the interstitial in over the content with Back removing it.

Today the Spotlight branch of BaseNavItem returns false unless the context is an AppCompatActivity. Otherwise it fetches NavDependencies through injection.DatabaseBuilder.resolve and reads scope and notesSpotlightConfigRepository as properties. It then switches to coreDependencies.mainContext, records SPOTLIGHT_NAV_SELECTED through AnalyticsTracker.trackScreenEvent unless extraData holds an explicit true for NON_USER_INITIATED_NAVIGATION, and builds a transaction with ft.c and ft.j. Other code in the app now gets its singleton-scoped objects from Hilt entry points through EntryPointAccessors.fromApplication, so this path should follow the same pattern.

I'll get NavDependencies from the application with EntryPointAccessors, call getScope() and getNotesSpotlightConfigRepository() as methods, and call mainContext() on the scope object. I still need to check that the NavDependencies interface and the scope type declare exactly those methods. For analytics I'll switch to trackEventWithOrigin, and I need to confirm in AnalyticsTracker that it takes the "MainActivity" origin and the event in that order. The transaction becomes ft.add with android.R.id.content, a new SpotlightInterstitialFragment and its tag, then addToBackStack with the same tag. I'll keep the slide-down exit animation. I'll commit with commitAllowingStateLoss because this runs after a suspend switch, when the activity may already have saved its state, and a plain commit would throw in that case.

Tests should check three things. A non-AppCompatActivity context returns false. A null bundle or a missing key still records the event, and only an explicit true skips it. The interstitial is added under its tag with a back-stack entry, so Back pops it.